The crash-handler configuration builder still hangs off the RobustPlus entry class, while the library is moving patch-manager concerns out of that class and replacing vague names like Patch2. The uncaught-exception handler should take its configuration from the builder's new home, keeping its behaviour unchanged.

Today this handler keeps a RobustPlus.CrashHandlerBuilder as its config and takes one in its constructor, next to the context and the previous default handler. In the wider restructuring, the builder now lives nested in the robustplus-package CrashHandler type that PatchManager implements, and callers that used RobustPlus statics now go through that PatchManager. So the handler's field type and constructor signature have to follow the builder, and the RobustPlus import goes.

This class is also called CrashHandler, so naming the builder through its outer type would be awkward. A single-type import of the nested CrashHandlerBuilder lets me use the simple name and avoids the clash. This is the same clash TrackReporter has with PatchManager, where it fully qualifies the name because fetch.PatchManager is also imported. Whoever builds this handler, probably PatchManager, must now pass the new builder type; I still need to check that. A test should build the handler with a builder and confirm crashes still reach the default handler as before.